The screens and views that look up their widgets still put an explicit cast such as (EditText) or (Button) before every findViewById call. These casts are redundant and lint flags them. We want them gone across the codebase so the view-lookup code is cleaner and lint stays quiet.

In setUpUI here, edtMobile and edtVerifyCode are assigned through (EditText) casts and the local btnSend through a (Button) cast. The login, register, password, verification-code, phone-binding and splash-ad activities, plus the search bar view, repeat the same pattern. The casts probably date from before findViewById became generic. Now that it returns T extends View, the compiler infers the type from the field or local, so the cast only adds noise and draws lint warnings. I can drop it wherever the target's type is already declared, and nothing else in these methods needs to change.

One edge case: a call whose result is not assigned, such as findViewById(R.id.btn_next).setOnClickListener, already works on the plain View and stays as it is. If any call is used inline and needs a subclass method, it would still need a cast, so I should check each case rather than strip casts blindly. The check is mostly that everything compiles. A runtime ClassCastException still surfaces at the assignment if a layout id ever points at the wrong widget type, the same as with the explicit cast.